The Acknowledgements debug screen's back action calls an unclear method, `o()`, on the nav controller instead of popping the back stack. The fragment also extends a base class imported from an unrelated search package. Back should return to the previous debug screen, and the fragment should share the Hilt base setup the other debug fragments use.

Right now AcknowledgementsFragment extends UiBaseFragment, imported from search.input, which doesn't belong in a debug screen. Its onBack lambda calls navController?.o(), which has an unclear name and doesn't clearly express going back. The same `o()` call appears in the other debug fragments: DebugConfiguration, VpnInfo, DebugLookUp, DebugEnvironment, FeatureToggles, JurisdictionSwitcher and LoginCredential. Several of them are already on Hilt_-prefixed bases. I want this fragment aligned with them. I'll switch it to Hilt_AcknowledgementsFragment with the same type parameters, drop the stray import, and call popBackStack().

The navController can be null, because BaseFragment catches IllegalStateException from c_2.w(this) and leaves it null. So I keep the safe call, and back simply does nothing when no controller is attached. onClose stays routed through navigator.popBackToHome(). A test should check that pressing back pops exactly one destination and that close still goes home.